In many fragments, including the photo gallery layout 4 fragment, the home page layouts and the micro mall order fragment, the field that holds the loading spinner is named as if it were a login dialog. It only shows "loading" while a request runs, so the name misleads anyone reading or changing these screens. The field should be named for what it does, consistently across every fragment that has it.

In the gallery fragment, `loginDialog` is a `LoadingDialog` built with the `R.style.LoadingDialog` style in the view setup. It is shown with the `str_loading` string just before `request.post` and dismissed in `onCancelLoadingDialog`. Nothing about it relates to logging in; the name is just wrong. The same misnaming is repeated in the home page layout fragments (13, 15, 18, 20, 21, 22) and in `MicroMallLayout1OrderFragment`, and probably in more fragments. So I'll rename it to `loadingDialog` everywhere, matching its type and the callback name `onCancelLoadingDialog`. I'd rather do a plain rename than pull the dialog into `AppsRootFragment`. That would touch the base class and visibility, and would change behaviour in fragments that never create the dialog but still null-check it.

Several of these fields are `protected`, so subclasses or other code may reference `loginDialog`. I need to search the whole project for every use before building, otherwise compilation breaks. The null guards around `show` and `dismiss` stay as they are, since some fragments may never assign the field. Behaviour shouldn't change at all. A test would only need to confirm the project compiles, that the dialog still appears while the gallery request runs, and that it is still dismissed on cancel.